Message2 no longer lines up with the chat domain model in app.chat.message. The attachment type it imports there is now FileAttachment, and the domain constructors for messages, attachments, reactions, deliveries and reads take non-null values. Message2 still hands them nullable fields. It also builds attachments with the content type and name in swapped positions and with the wrong payload field. Reactions read the wrong user accessor. Converting a server message into a MessageBundle should again produce correct attachments, reactions and receipts. It should fail loudly when the server omits a required identifier.

Today toDomain builds a ChatMessage from uuid, from, to and toType exactly as they sit on Message2, which are nullable. Only time is forced with !!, and a null content becomes an empty string. The detailed conversion then walks the API files, reactions, delivered and read lists, treating a null list as empty. For files it passes the API content type before the name and passes getContent(), and it imports the attachment class as app.chat.message.MessageFile. Reactions use getUserUuid(). The domain types now want non-null strings and a different attachment class, so this probably no longer compiles.

The attachment class in the domain package is FileAttachment. This file already imports com.beldavio.android_app.bifrost.messages.FileAttachment for the API side, so I import the domain one under the alias MessageFile. That avoids the name clash and leaves the construction sites readable. IncomingMessage builds app.chat.message.FileAttachment with the name in the fourth position, so I follow that order: uuid, message uuid, index, name, content type, size, then the metadata from getMetadata() rather than the content. MessageReactions builds the domain Reaction from getUser(), so I switch to that.

For nullability I could make the domain fields nullable or invent fallback values. Both would hide a server message missing its uuid or sender. I'd rather assert with !!, the same way time is already handled and the way Room now treats the room's uuid. So uuid, from, to and toType are asserted when building ChatMessage. The message uuid is asserted again for each file, reaction, delivery and read. Each receipt's user and time are asserted too. The cost is that a malformed message throws a NullPointerException instead of producing a partial bundle. Content and updatedAt stay lenient as before, and null lists still become empty.

Other callers of the renamed attachment and reaction types probably need the same treatment and still need a look. A test should check that a file maps name and content type into the right slots and carries metadata. It should also check that a reaction carries the user from getUser(), that null lists give empty lists, and that a missing uuid or receipt time throws.